FilterPredicate.test uses local names like search2 and curScript2 that say nothing about what they hold. That makes the filtering logic harder to read and review. Please rename them to meaningful names, in line with the similar cleanups across the codebase, and leave behavior exactly as it is.

In test, kind 0 casts target to SearchFilterList, stores it in a FilterableList local called search2, and later reads its filter field. The default branch casts the argument to ScriptText under the name curScript2 and checks its label against each ref in paths. The trailing digits suggest a counter rather than a meaning. search2 is especially misleading because the default branch also has a String named search, the bracketed ref. I am renaming search2 to list and curScript2 to script, which matches how neighbouring classes now name their locals.

I am keeping the casts and the declared FilterableList type so nothing else moves. The label-matching conditions for a lone key, or a key at the first, last or inner position of a comma list, stay untouched. Since only names change, existing tests of both kinds should pass unchanged. A test could still check that a ref in each of those positions matches.